On a fresh install, or when the stored map catalog is missing or does not decode, the app has no base maps until a catalog is fetched. The map picker is empty and the selected map resolves to nothing. The app should fall back to the map catalog it ships as an asset, so a usable base map always exists offline.

The `Preferences.catalog` getter decodes `KEY_JSON_MAP_RESPONSE` and falls back to an empty `MapCatalogResponse` with no styles and no overlays. Until a fetch succeeds, everything built on it sees nothing. The selected style id defaults to "brinefenOSM", but with an empty catalog there is no style to match it. I'll add a lazily decoded `bundledCatalog` read from the asset map_catalog.json with the same `json` instance, and use it in place of the empty fallback. Making it lazy keeps asset I/O out of construction and decodes it only once. A stored catalog still wins when it decodes. I still need to check that the code resolving the selected map falls back to the catalog's first style, and that the asset is actually packaged.

Tests can no longer assume an empty start. The shared process DataStore may already hold a catalog from an earlier test. So the repository test should feed the catalog through `CatalogApi.fetch`, call `loadSettings`, and wait until `getUserFlow` emits "brinefenOSM" and "topo" before checking the PRO flags. `CatalogApi` also needs its Retrofit annotations. The path and query name there are assumptions that still need confirming.